The daily series style key is named "day", which breaks the pattern of the other time-based series keys ("weekly", "monthly", "quarterly", "yearly"). It should be renamed to "daily" so series keys read consistently and do not get confused with the axis key "day".

ChartStylesTest checks, through assertKeys, that every SeriesKind value resolves to a style via ChartStyles::resolveSeriesStyle under an expected set of keys. Today that set starts with "day" and then goes on with "weekly", "monthly", "quarterly" and "yearly", so the daily entry is the only time-based one not named as an adjective. "day" is also one of the AxisKind keys ("day", "weeks", "months", "years"), and that overlap probably makes it easy to mix up an axis key with a series key. Renaming the series key to "daily" fixes both problems. The axis keys stay as they are because they follow their own naming.

The main change is probably in the SeriesKind definition, and maybe in the style resources or lookup behind resolveSeriesStyle. Any config, data or code that still refers to the series key "day" needs a check and an update. The test should expect "daily" in the series key list, keep the AxisKind expectations unchanged, and confirm every series key still resolves.